The temporary file for a bundle patch download is named from the bundle name and version in the patch info. If either contains path separators or "..", the file can end up outside the temp diff folder, where the download then creates folders and deletes and writes files. Such entries should be skipped and left out of the download total, while normal names download exactly as before.

Right now the download step builds the temp path by joining the cache dir, the CP or non-CP diff temp dir, a "/" and `bundleName + "_" + version + ".tmp"`. It then calls mkdirs on the parent, deletes the file and hands its absolute path to `DownloadRequest`. Nothing checks where that path really points. The earlier loop that adds up `total` already skips entries whose `target(info)` is null, so that is the natural place to drop entries with bad temp names too. Those entries are then probably never queued, though I still need to check that this loop is what fills `mPendingListCP`.

I'll move the path building into one helper that both places use. It returns the file only when the canonical parent of the file equals the canonical temp dir, and returns null otherwise or on an IOException. Requiring the parent to be exactly that dir also rejects names that lead into a subfolder, not just ones that climb out. Because both sides are canonicalized, a symlinked cache dir still compares correctly. `postNext` still dereferences the result without a null check, so it relies on the earlier filtering. Tests should confirm that a name like "../x" or "a/b" is skipped and not counted in `total`, and that an ordinary name still resolves to the same file inside the temp dir as before.